The flight booking serializers cannot be read or built against kotlinx.serialization as they stand. They override and call short, unclear members such as k, e, d, b, a, c, f, Z, z, m, y and F, and they take types like h8.g_2 instead of the library's Encoder and CompositeEncoder. FlightBookingRequestSerializer and its sibling serializers should implement the library's real GeneratedSerializer, Encoder and Decoder contracts under their proper names. The wire format, element order, optional flags and null handling must stay exactly as they are, so that stored and in-flight booking data still round-trips.

FlightBookingRequestSerializer builds a PluginGeneratedSerialDescriptor with four optional elements: searchItineraries, selectedItineraryIds, travelerInfo and travelClass, at indices 0 to 3. It exposes that descriptor and the nullable child serializers taken from FlightBookingRequest.$childSerializers. On write, it skips any null element unless the encoder asks for defaults. On read, it loops over element indices, sets a presence bit for each one it decodes, and hands the mask to the FlightBookingRequest constructor. The logic is sound, but every member is reached through a name that does not match the library. The overrides are e, d, b, a and c. The encoder calls are f, Z, z and F, the decoder calls are p, y, m and z, and the encoder type is h8.g_2. None of these line up with GeneratedSerializer, KSerializer, Encoder, CompositeEncoder or CompositeDecoder, so the class does not actually satisfy those interfaces.

The fix is to map each call to its library counterpart by what it does in context, not by its letter. z is the clearest trap. On the composite encoder it takes a descriptor, an index, a serializer and a value, so it is encodeNullableSerializableElement. On the CompositeDecoder it takes only the descriptor after the loop, so it is endStructure. In the same way, m with a previous value is decodeNullableSerializableElement, y is decodeElementIndex, and the F and f pair is endStructure and beginStructure. The overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The empty array from lt.r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

One mapping needs more than a rename. Z is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass the index of the element it protects: 0, 1, 2 and 3 in order, matching the index given to the encode call right after it. If I reused one index for all four, defaults would be decided per structure instead of per element, and some outputs would quietly change. I keep the null check next to it, so a non-null value is always written whatever the encoder says about defaults.

The element names, the optional flags, the serial name string and the bit values 1, 2, 4 and 8 in the decode mask all stay as they are. Those are what the format depends on. The unknown-index branch still calls xg.h_2.c and returns null. What that helper does is unclear, and I leave it alone. Inside serialize and deserialize the descriptor is still fetched through e(). I need to check that this still resolves once the override is called getDescriptor, and point it at getDescriptor or the static field if it does not.

The same renaming has to happen everywhere these serializers live. FlightTravelerInfoSerializer, FlightsBackStackEntrySerializer and CollectTravelerDetailsSerializer get the same treatment. FlightsBackStackEntrySerializer's non-null A calls become encodeSerializableElement, and its single guard passes index 3. Each file needs imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt. Other serializers in the package probably share the pattern and need the same pass.

A test should round-trip FlightBookingRequest through a Json format, both with encodeDefaults on and off. Each element should be checked while null and while set, so the nullable path and the per-element guards are both exercised. Decoding input that lacks every optional field should give the constructor defaults, which pins the presence mask. A test with an unexpected key would show how the unknown-index branch behaves. A nested FlightsBackStackEntry holding a partial booking request would confirm that the serializers still compose.